The variants screen's initial skeleton is supposed to stop after a maximum wait, but today it can stay up indefinitely. When the maximum-wait timer fires before the content is ready, the skeleton keeps showing until the content arrives. The maximum wait should really end the skeleton, so users are never stuck looking at a placeholder. The existing behaviour of showing the skeleton again when content stops being ready after a refresh should stay.

Right now `initialRevealDone` is `isInitialProductVariantsRevealComplete().value && initialRevealContentReady`. The first `LaunchedEffect`, keyed on `initialRevealContentReady`, applies a short minimum once the content is ready. A second effect waits `ProductVariantsInitialRevealMaxMs` while the skeleton is showing and then sets the VM flag to true. Because the done condition also requires the content to be ready, setting the flag does nothing on its own when the content is late. The maximum wait never actually reveals anything, so the skeleton stays until readiness arrives.

I don't want to drop the readiness term from the condition. It is what brings the skeleton back after a refresh makes the content not ready again, and the comment describes that as intended. Instead I'll keep a composition-local `remember { mutableStateOf(false) }` "forced" state. The max-wait effect sets it alongside the flag, and `initialRevealDone` becomes the old condition OR the forced state. When the content does become ready, the first effect clears the forced state. From then on the screen is back under the normal rule: flag true and content ready means revealed, and a later loss of readiness shows the skeleton again. The existing early return on the flag stays put, so there is still no second delay when the timer already fired.

Because the forced state is only remembered and not saved, it probably resets on recreation while the VM flag may not. I think that case falls back to the max-wait path again, which is acceptable. Tests should check three things. Content that never becomes ready is revealed after the max wait. Content that becomes ready afterwards keeps the screen revealed. A later loss of readiness brings the skeleton back.